On the stores map, closing the route view clears the map but can leave a travel-mode button (bus, walk and so on) still selected. Also, a bus route search that succeeds with no paths ends up reading a first path that isn't there. Closing should deselect every mode, and an empty bus result should be handled like a failed search.

In the route-close case of the click handler I call aMap.clear(), show recyclerView again, hide rlRoute, and then uncheck only rbDriver. If the user picked another mode button, that one stays checked. When they come back, the radio group still shows that mode as active, and checking it again probably won't fire a change. Calling radioGroup.clearCheck() deselects whichever button is checked. It also avoids unchecking each button one by one, which would break whenever a new mode is added.

In onBusRouteSearched, the only guard is errorCode == 1000. After that the code reads and summarises the first path. A successful search can still return an empty path list, so I also require that busRouteResult.getPaths() is not empty. An empty result then takes the existing else branch, which logs and leaves the previous text and overlays alone. I'm not sure whether getPaths() can return null, so that needs a look. Tests should cover two things: closing the route after choosing a non-driver mode leaves no button checked, and a result with code 1000 but no paths does not crash.